Today a login that fails inside an adapter is only logged, and the bridge never learns of it. Callers cannot tell "still signing in" from "sign-in failed." The bridge should record the adapter's failure message and let callers read it.

Today SDKBridge's only sign-in state is mAccountInfo, which stays null until an adapter reports a sign-in. Because of that, a failed sign-in looks the same as one still in progress. The Funmily adapter's Login has two failure paths, the onError callback and an exception thrown from Init. Both only log or print the stack trace, so cb hears nothing. I'll add a failure callback that parallels the success callback. It takes the reporting IAuthenticationSDK and a message, stores the message in a new field, and logs it. A getter exposes the last error.

I keep this as a separate string rather than encoding failure in the account info, so the success type stays clean. The error is just the last one reported. Whether a later success should clear it, or a new attempt should reset it, still needs a look. The Funmily adapter then calls it from onError with msg and from the catch block with e.toString(), and its Login comment should say failures now reach cb. A test should fetch the static login listener after bridge.login, fire onError("network down"), and assert that getLoginError returns that string.